SwitchMouseKeyView, the small draggable left/right mouse-key toggle, works but is hard to read. Its locals and parameters have placeholder names such as i, i2, f, f2, radioButton2 and radioButton3. A reader has to trace each one to learn that it holds a visibility value, a drag delta, a "did we move" flag or the checked index. I want these renamed to say what they hold, so the drag-bounds logic and the child-order assumptions are easy to follow and review. The widget's behaviour must not change in any way.

The view builds two RadioButtons in setupLayout, adds them in a fixed order and then checks the child at the stored mouse key index. The code comments say child position 0 and 1 is the key index and that onCheckedChanged depends on this order. updateVisibility picks View.VISIBLE or View.GONE from the mouse mode. onDrag moves the view by a delta on each axis, but only when the new position stays strictly inside dragBounds. The parameters and locals in all of this are called i, f, f2, radioButton, radioButton2 and radioButton3. So the reader has to work out from use that radioButton is the left key ("左键"), radioButton2 the right key, and radioButton3 whichever button is checked at start.

Nothing is broken. The need is only that the names carry meaning. Much of the subtle behaviour lives in comments: bounds computed once, out-of-range steps dropped rather than clamped, ids handed out by RadioGroup. Comments like these are easier to trust when the code next to them reads the same way. My plan is to rename each identifier in place. I will not restructure anything, because moving or reworking the logic would make it harder to check that behaviour stays the same.

In onDrag, f and f2 become dx and dy. The int i there is really a flag meaning the view moved on either axis, so I'll call it moved. I could turn it into a boolean, and that is tempting. But keeping it an int set to 1 or 0 and tested with != 0 keeps the change a pure rename with no type change. The logic stays exactly as it is: the Y branch only ever sets moved to 1, so if X was rejected and Y accepted, invalidate still runs. In updateVisibility, i becomes visibility. onCheckedChanged's int parameter is a view id, not an index, so it becomes checkedId. That makes the findViewById/indexOfChild step read correctly. updateButtonColors takes checkedIndex, and its loop counter becomes index.

The buttons become leftButton and rightButton, which matches their text and background selectors. radioButton3 becomes checkedButton. Renaming it does not change that getChildAt(getMouseKeyIndex()) could return null for an index outside 0 or 1. I'm only noting this for now and not acting on it here. The shared layoutParams object stays shared between both buttons, as before.

Only local variables and parameters change. Overriding methods keep their signatures, because parameter names are not part of an override, so nothing outside the class needs to change. The Logger call's tag and format string stay word for word, so log searches keep working.

Tests should lock in behaviour rather than names. They should check that setupLayout adds the left button at child 0 and the right button at 1, and that the child at the stored index starts checked with white text. They should check that checking a button stores its child index and recolours the others to the 50% colour. For onDrag, a delta that would reach or cross a bound on one axis must leave that coordinate alone while the other axis still moves. A step landing exactly on the edge must also be dropped, because the comparisons are strict.